The email dialog mangles message bodies that contain a link. Any text after the link is dropped. A link with encoded spaces may show up still encoded, not as it reads in the body. A body that is only the link can fail instead of showing. The dialog should show the whole body as written, with only the link greyed and in the smaller size.

Today the dialog splits the content on the quoted `linkText` without a limit. It appends only `strings[0]`, then appends `urls[0]`, and sets the grey `ForegroundColorSpan` and the 12 dp `AbsoluteSizeSpan` from `linkStart` to the end. Nothing after the link is ever appended, so a trailing line like "Thanks" is lost. The link text comes from `urls[0]`, not from `linkText`, which is the value that has had "%20" turned into spaces. So the visible link probably keeps the encoded form. When the body is exactly the link, a plain split drops the trailing empty parts and likely returns an empty array, so `strings[0]` would throw.

I'll split with a limit of 2. That keeps the remainder as one piece, even if it happens to contain the link text again, and it keeps an empty leading part when the body starts with the link. I'll append `linkText` itself, because that is the substring the split actually matched. I'll set both spans before appending `strings[1]`, so they still end at the link's end and don't spill over the tail. That append is guarded by `strings.length > 1`. The test should check the full decoded text with a trailing line, that the grey span ends just before "\nThanks", and that a body consisting only of the link displays unchanged.